ProductImageHolder still extends the raw, untyped ItemDelegate and binds items as Any, so the compiler accepts any item type and a wrong one only fails at runtime. It should declare the product media item and its binding type, like the other delegates being moved to the generic base.

Right now ProductImageHolder extends ItemDelegate with no type arguments. Its onBindViewHolder takes the item as Any, casts the holder to BindingViewHolder2, and then uses "item as ProductMediaItem". As the existing comment says, that cast throws for any other item type. The base class is now generic over the item type and the binding type, and the sibling ProductMediaAdapter already passes true to the base constructor. So this holder should declare ItemDelegate<ProductMediaItem, ItemAddProductMediaEditBinding>(true), import that binding, and narrow the onBindViewHolder parameter to ProductMediaItem.

I'm keeping the body as it is. The leftover cast becomes redundant but does no harm, and removing it can be a separate cleanup. I could have used Any as the item type, as some other delegates do. Naming ProductMediaItem is better because then the compiler checks that the registration and the override agree. Whoever registers this holder in an adapter still needs a look to be sure it only ever feeds ProductMediaItem rows. A test should bind a ProductMediaItem through the holder and check that it renders into ItemAddProductMediaEditBinding without throwing.